StoryLoader still calls the old names for the UI-language lookup and the guest-game request. Other callers across the project have moved to the current names, so this loader is out of step. It should use the current names and keep its tavern-loading behaviour unchanged.

StoryLoader builds its response inside runCatching. It gets the language code from MediaUiComponents.language(context). Without useDefault it fetches the private or public tavern for that language. With useDefault it fetches the tavern, then asks the repository for the guest game through guestGameRequest. A failed guest-game request falls back to an empty list, and the requested key is always merged in through DeckUtils.mergeKeys. Elsewhere, for example in LobbyActionTask, the same lookup has moved to MediaUiComponents.languageCode, so the old names here are probably no longer the current API.

I'll point StoryLoader at languageCode and at repo.getGuestGame and make nothing else different. The fallback to emptyList, the merge with key, and the private/public branching all stay as they are. I still need to check that getGuestGame takes the same arguments and returns an object whose keys field is a list. A test should confirm that a failing guest-game call still yields a merge that contains the requested key.